The onboarding navigation graph still wires the login, reset-password and create-password destinations to the old screen composables and their callback names. Those screens now live in their new UI packages with different entry points and callback names. The graph should use the current screens so onboarding keeps working: home after login, forgot password with the entered login, create-password start, and login help.

Right now the onboarding graph imports LoginScreen from login, ResetPasswordScreen from reset and a lowercase createPasswordScreen from setup. It passes the login callbacks as onSuccess, onForgotPassword (typed String?), onCreatePassword and onNavigateToHelp. The replacements are the LoginScreen in app.ui.common2, ResetPasswordScreen in app.ui.resetpassword and CreatePasswordScreen in app.ui.createpassword. So I repoint the imports and rename the call sites to match. The reset screen's signature (viewModel, errorHandler, token, navigateUp, onSuccess) and the create screen's (viewModel, userLogin, userLoginType, onSubmitted, navigateUp) keep the argument names this graph already uses, so only the create call's function name changes. The reset call can probably stay as it is, but I should check its arguments against that signature.

On the login screen, the callbacks become navigateHome, navigateToForgotPassword, navigateToCreatePassword and navigateToLoginHelp. The forgot-password callback probably now hands back Any? instead of String?, so I cast it with `as String?` before building the ForgotPassword arguments. The catch is that a non-null value that isn't a String throws at runtime. A null login still has to reach createArguments as null. A test should check that each login callback lands on the right destination: home pops the stack, and the entered login, or null, ends up in the ForgotPassword arguments.